The daily sign-in button list gives stale sign-in info when a button is tapped. The adapter takes a fresh sign-in data object through setData, but view holders created earlier keep the object that was current when they were created. After a refresh, tapping a button can report outdated sign-in state to the callback, even though the button itself is up to date. Every click should pass the sign-in info the adapter holds as of the latest bind, so that refreshed data reaches existing rows without recreating the list.

Right now onCreateViewHolder passes the adapter's current signInfo into the DailySignBtnViewHolder constructor. The click listener captures that constructor parameter as a final local, so each holder is locked to whatever DataBean existed when it was inflated. The button works differently: getButton reads it at click time, so it follows the latest bind. onBindViewHolder only sets the button through bind(buttonBean) and never touches signInfo. The comment in onCreateViewHolder even says that a later setData does not change signInfo for holders that already exist. RecyclerView reuses holders, so after a refresh most rows keep reporting the old DataBean.

I plan to give the holder a mutable signInfo field. The constructor seeds it, onBindViewHolder overwrites it from the adapter's signInfo before calling bind, and the click listener reads DailySignBtnViewHolder.this.signInfo instead of the captured parameter. This matches how the button is handled. The other way would be to make the listener call back into the adapter for its current signInfo. But the holder is a static class and only knows about a SignInCallback, so keeping per-holder state that is refreshed on bind is the smaller change. It also keeps the existing constructor signature. I also need to fix the comment in onCreateViewHolder so it says signInfo is refreshed on every bind.

One edge case: a holder clicked before its first bind still reports the value given at construction, which may be null if the adapter had none. That is no worse than today. A test should call setData with one DataBean, bind, call setData with a second DataBean, rebind an existing holder, click it, and check that onSignInButton gets the second object along with the current button.